The navigator for the ZalnoTro flow no longer matches the navigation actions it has to call. The generated direction helpers in ZalnoTroDirections, ZalnoTroFragmentDirections, ZalnoTroNavDirections and ZalnoTroDialogDirections now go by different action names. The navigator still calls the old ones, such as toAlternatives, toHomeDeliveryDialog and toDrugPrice, so it fails to compile and the flow cannot be built. Each public navigate method should keep its name and arguments and reach its destination through the action that exists today. Callers should not have to change, and the shared-element extras should still reach the navigator.

Each navigate method in ZalnoTroNavigator passes a directions object, built from one of four holders, to navController.navigateWhenStarted. The comment in navigateToAlternatives notes that each call must use the holder that declares its action. Today the calls name actions such as toAlternatives, toHomeDeliveryDialog, toOutsidePlanDialog, toPriceQuote, toMemberSelection, toMedicationDetails and toDrugPrice. Those helpers no longer match what the holders generate. The action ids were probably renamed in the navigation graph, which is why the helpers now have names like toAlternativeMedDetails, toAlternativeMeds, toEditPrescription, toZalnoTroPharmacyPricingDetails, toZalnoTroResults, toZalnoTroSearchBar and toMeldeRelFragment.

I keep the public method names and signatures, and I change only which generated helper each one calls. Renaming the navigator's methods to match would spread the change to every caller for no benefit. Each call stays on the same holder it uses now, because the action lives on that holder, and moving it would not compile. I pass the same arguments in the same order: altMed, the booleans, medicine with priceQuote, selectedMember, medicationName and medicine. navigateToMedicationDetails must still pass extras through as navExtras so the shared-element transition keeps working.

A few of the new names read oddly next to the methods that use them. navigateToHomeDeliveryDialog will call toAlternativeMeds, and navigateToOutsidePlanDialog will call toEditPrescription. I should check in the graph that each action leads to the intended destination and not just to something that type-checks. The same rename touches other code. The outside-of-plan dialog now reads navArgs.isHomeDelivery instead of homeDelivery, and its binding import becomes an alias of GenericInfoDialogBinding. Other generated names in the project probably need the same check.

A test should build the navigator with a test NavController and call each navigate method. It should then check the current destination and the arguments it received, including the boolean flags and, for the medication details route, that the extras reach the navigator. Pinning the destination for each method guards against silently wiring a method to the wrong renamed action.